Several convenience constructors and a helper in the Settings class quietly ignore the arguments passed to them. Copying a Settings with a readOnly flag always gives read-only for two overloads and never read-only for the third. The owner-based constructor drops autoInit. The ranged toHex always starts at index zero. Callers should get exactly what they ask for, because these silent overrides lead to confusing behaviour.

The copy constructors that take a Settings "from" along with a readOnly flag pass a hard-coded value on to the full six-argument constructor. The (from, readOnly) and (from, name, readOnly) overloads pass true, so every copy becomes read-only. The (from, name, autoInit, readOnly) overload passes false, so it can never produce a read-only copy. In the same way, the (owner, name, autoInit, cached, verified) constructor passes false in place of autoInit. The ranged toHex(bytes, startIndex, endIndex) helper passes 0 as the start index instead of startIndex. In each case the parameter is accepted and then thrown away. The fix is to forward the parameter the caller gave. I'll keep the non-copy constructor's readOnly at false, since that overload has no readOnly parameter.

Some callers may have been relying on copies coming out read-only by accident, so call sites of these overloads probably need a look. Tests should check that each overload respects both true and false for readOnly and for autoInit. They should also check that toHex with a nonzero startIndex leaves out the leading bytes.